Opening the sliding menu in FlipperLayout should reveal the menu the same way every other code path does, and the content-scrolling code should rely on the layout's fixed menu-plus-content structure instead of quietly skipping the move. The comment on the open position should also read clearly.

Right now open() sets mScreenState to 1 and makes child 0 visible by calling setVisibility directly, then scrolls the content to getOpenLeft, which is width minus a fifth of the width. That duplicates menu-showing logic inline, so if showing the menu ever needs more than a visibility flip, open() would drift from the rest. I route it through a single showMenu() helper instead. I still need to check that the helper exists and does at least what the inline call did. I also reword the getOpenLeft comment so it states that this is the content's left edge when open.

In the scroll step, the offset of child 1 is guarded by getChildCount() > 1. The layout's contract is menu at index 0 and content at index 1, and open() already assumes child 0 exists, so I drop the guard. The catch is that a layout built with only one child would now hit a null child and throw instead of silently not scrolling. I should check every place that inflates FlipperLayout to confirm it supplies both children. A test should open the layout and confirm the menu becomes visible. It should also confirm the content child ends at getOpenLeft(getWidth()) once the scroller finishes.